A fresh installation does not start cleanly. When the update folder is missing, the first start fails while writing its update settings and skips configuration setup. On a new H2 database, the property table is never created, so no system identifier is generated. Both should work on first start.

Right now, on first start, `run` creates `updateProps` only if it does not exist. It opens a `FileOutputStream` straight onto it. If its parent folder is missing, that throws, and as the comment says, the IOException also skips both configuration init calls. Creating the parent folders first with `mkdirs()` fixes this. I leave the existence check and the "autoupdate" default as they are. The second problem is the `CREATE TABLE PROPERTY` statement, which uses columns named `key` and `value`. Those are probably reserved words in current H2, so the statement fails even on an empty database. It is then logged at info and rolled back as if the table already existed, and the identifier is never created.

Renaming the columns to `pkey` and `pvalue` avoids this without quoting identifiers. Quoting would make every query depend on case. Whatever else reads or writes PROPERTY by column name has to change with it, and I still need to look at that. Databases that already hold a PROPERTY table with the old columns need a look too. A test should start against an empty H2 database with no update folder. It should then check that a system identifier exists and that the tables are there.